The login activity's member injector types its Gson provider and its injectGson method with an unclear name, f_2. It should use the standard Gson type, matching the other injectors and repositories being updated, so the injection wiring stays consistent and readable.

Right now LoginActivityMembersInjector imports com.google.gson.f_2. It declares the gson provider as Provider<f_2>, and injectGson takes an f_2 parameter that it assigns to instance.gson. Elsewhere the Gson usages are moving to com.google.gson.Gson. FileInspectionRepositoryInjector, FileInspectionRepository and PreTripScreen_MembersInjector all use that type now, and the repository calls toJson and TypeToken instead of the unclear single-letter methods. If this injector keeps the f_2 name, the provider type and injectGson's parameter won't match what the component supplies or what LoginActivity's gson field probably declares.

The fix is narrow. I swap the import to com.google.gson.Gson and retype both the provider field and the injectGson parameter. The body stays the same. I still need to confirm that LoginActivity's gson field is declared as Gson, and that the component's provider for it yields Gson. A compile of the injection graph, plus a check that LoginActivity receives a non-null Gson after injection, covers it.